The calendar-building code in LWHistoryActivity still casts the result of Calendar.get(Calendar.MONTH) to int, although it already returns int. The redundant casts add noise and draw lint warnings. This belongs with a broader readability cleanup, and behaviour must not change.

Two methods in LWHistoryActivity build the month grid. Each reads the month into a local with `int month = (int) calendar.get(Calendar.MONTH);`. Calendar.get already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether a long or some other wider type is involved. The second method passes `calendar.get(Calendar.MONTH)` to DateFormatUtils.getDaysInMonth with no cast at all, which shows the cast was never needed.

I remove the cast in both places and leave the rest of each method as it is: the leading-cell calculation from DAY_OF_WEEK, startTime, and the days-in-month lookup. The same cleanup is happening elsewhere, with opaque names like `b` and loop counters becoming `hasFocus` and descriptive positions. Because the compiled result is identical, no new test is needed. Existing calendar rendering checks should still pass, including months that start on Sunday or Saturday.